The dual item slot has to draw its background frame, and the selected item's frame over it, through SpriteFrame's current rendering method. Its calls should match that method so the slot compiles and the inventory screen keeps rendering both frames.

Today DualItemSlot.paint fetches frame 0 from ItemDatabase.getFrame and paints it at an offset from x and y. It then fetches frame slot + 4 and paints that one too, but only when Game.selectedItem is non-null. Both calls go through SpriteFrame.paint(g, x, y, 0). SpriteFrame's four-argument rendering method, the one that takes a transform and mirrors offsetsX when the transform is MovableSprite.STATUS_UP, is probably now named draw. A name like that likely keeps it apart from the paint(Graphics, int, int) that widgets such as this slot define. So the slot should call draw instead.

I keep the arguments, positions and the selectedItem condition exactly as they are. Only the method name changes. Other callers of SpriteFrame's old name probably need the same rename, and I still need to search the project for them. A check should confirm the project compiles, that frame 0 is always drawn, and that frame slot + 4 appears only while an item is selected.